The shared resource helper in com.evriza.platform.util is going by the name ResourceUtils, and the tab base fragment still refers to it by its old name, ResourceUtil. Once the old name is gone, the fragment no longer compiles, and every screen built on it breaks. The fragment should use the helper under its current name. Tab behaviour must stay exactly as it is: the indicator width, the selected and unselected text colours, and the text sizes.

BaseTabFragment uses the helper in three places. In setupListeners it calls getDimension on px3. When there are exactly two titles, it narrows the indicator width to tabWidth minus getDimensionPixelSize(px60); otherwise the width is the full tabWidth. The styling loop gives the selected tab the common_btn_red_bg colour at font_34px and every other tab common_black at font_28px. All of these go through ResourceUtil. The helper is probably being renamed to ResourceUtils with the same static methods, so this file is one of the callers that has to follow.

I could keep a thin ResourceUtil that forwards to ResourceUtils. That would leave two names for one helper, and callers would drift between them. Updating the import and each call site is simpler, and it changes no behaviour, since getDimension, getDimensionPixelSize and getColor keep their names and arguments. I still need to check that ResourceUtils really exposes all three with the same return types. In particular, getDimension must still return a float, because setTextSize takes its size as a float. Other classes in the project that import the old name will need the same change, and I'll search for them rather than assume this is the last one.

Inside setupListeners, the getDimension result and a new HashMap are both thrown away. It's unclear what they were for. I'll leave them as they are, because this change is a rename only. For testing, the module has to build with no remaining references to ResourceUtil. A check on a tab screen should confirm the selected tab is red and larger, and that a two-tab layout still has the narrowed indicator.